On the margin-trading new-share subscription screen (RzrqXgsg), the buy button can stay disabled for good. This happens when the server answers with a plain reply message and no confirm dialog, or when the user cancels the risk prompt. The screen has other loose ends. An invalid stock code shorter than six characters does not bring up the usual edit-error prompt. Table data arriving before the positions list is set up can crash. The network client's background work keeps running after the screen is removed. All of these should be fixed so the screen stays usable and tidy.

When a buy request is built, buyOrSaleButton.setClickable(false) is called, and the comment says only the confirm dialog's buttons or its dismissal turn it back on. The reply handling has two branches: one shows confirmDialog, and the else branch only calls stockWDMMView.requestStopRealTimeData(). So a plain reply message never re-enables the button. The risk-prompt dialog's "取消" button likewise only dismisses, leaving the button dead. I will set the button clickable in both of those paths and update the comment to list every path that re-enables it. Re-enabling in each terminal path is more exact than re-enabling on every reply, because the confirm-dialog path has to keep the button locked while the dialog is open.

In the code-validation branch, the button is re-enabled and textStruct gets STOCK_CODE_ID and the "stock not exist" text. But msg.what is never set, so the handler probably doesn't route the message to the edit-error case. Setting msg.what = HANDLER_EDIT_ERRO fixes that. In the handler's table-data case, handleTableData runs and then positionsAdapter.getCount() is called unguarded. If the adapter isn't built yet, that throws, so I will break out when positionsAdapter is null.

The removal path already touches stockListAdapter. It should also call client.service.shutdownNow() when client and its service are non-null, so pending network tasks stop after the screen goes away. A null guard is needed because the client may never have been created. I still need to check that nothing reuses that client after removal, since a shut-down executor would reject new tasks. Tests should cover four things. After a plain-message reply and after cancelling the risk prompt, the button must be clickable again. A short code must produce the edit-error prompt. Table data delivered with a null positionsAdapter must not crash.